The home screen class still calls the old builder and ad/config API, so it no longer compiles now that the game framework has been reworked. The other menu screens and the game screen are being moved over together. The home screen should build again and behave exactly as before:
- It preloads the same music and sound assets.
- It places the title, the more-games button, the sound and music toggles and the pulsing play button in the same spots.
- It keeps the same click feedback.
- It shows the icon ad bar and the full-screen ad under the same config and counter rules.

The home screen constructor does four things. It queues the game and menu music and a long list of sounds through `game.loadAssets`. It then builds its widgets with the fluent helpers: `decorate`, `position(..., Align.x)`, `clickEffect()` and `show()`, and for the play button `origin(Align.center)` followed by `showAt(0.5f, 0.48f, Align.center)`. Ad display is gated on `AdManager.instance.config` string flags and `AdManager.instance.platform.isEnabled()`. Finally, an `adCount` value is read and bumped through `game.preferences`. Apart from `decorate` and `position`, none of those names exist in the reworked framework. That is the whole problem: nothing is logically wrong, the calls just no longer resolve.

The world, select and game screens are being moved in the same sweep, and they show the mapping:
- `clickEffect()` becomes `clickable()`.
- The terminal `show()` becomes `build()`.
- `origin(Align.center)` becomes `setAlign(Align.center)`.
- `game.preferences` becomes `game.prefs`.
- The game screen now places relative positions through `setPositionAligned`.

I follow the same mapping here. I rename `showAt` to `setPositionAligned` with the same fractions and alignment, so the play button keeps its place at 0.5 by 0.48, centred. I rename asset loading to `preloadAssets` with the same classes and ids. Keeping the wording parallel across screens matters more than any local tidying, so I leave positions, offsets such as the -130 title offset and the -10 and -60 toggle offsets, and listener code untouched.

I could wrap the old names in thin adapters so this file stays unchanged. But the sibling screens already call the new builder names directly, and a second vocabulary would only hide which API is current. A direct rename keeps every screen on one surface.

The ad gating deserves care. The remote flags `showHomeIconAd` and `showHomeFullAd` now come from `AdManager.gameConfig.prefs`, with the same defaults of "true". The availability check becomes `AdManager.gameConfig.adBridge.isLoading()`. The name differs from `isEnabled()` in meaning, so I need to confirm against the ad bridge what `isLoading` actually reports. If it only means "an ad is mid-load", the icon bar and full ad could silently stop appearing. That check needs a look before I trust it.

The counter logic stays as it is:
- The full ad is shown only when `adCount` is greater than 0 and the flag allows it.
- `adCount` is then incremented unconditionally, so the first visit never shows a full ad.

Unlike the coin updates in the other screens, this increment is not followed by `flush()`. Whether it persists depends on a later flush elsewhere, which is worth checking while I am in `prefs`.

A test, or a manual pass, should pin down these points:
- The screen constructs without error.
- The sound and music checkboxes start checked according to `isSoundEnabled` and `isMusicEnabled`.
- The play button sits centred at the stated fractions and still pulses.
- `adCount` goes up by one per construction.
- `showFullAd` is called with "Home" only on visits after the first, and only when the config flag and the bridge check both pass.
- The icon bar is added only under the icon flag.